The visualiser tests do not cover the Profiles and Structure buttons. The reflective helper the tests use to call private methods of `visualiser` picks overloads only by whether the first argument is a String. That makes it unreliable for calls such as setting the snapped point with several numeric and boolean arguments, or for overloads that take arrays. The tests also run with whatever front-end screen the shared core happens to have set, which can hide the full viewer.

I want a test showing that Structure reports a missing structure reference for the selected event and that Profiles opens a profile viewer. The tests should also be isolated from the front-end setting.

The `call` helper walks `visualiser`'s declared methods and takes the first method whose name and parameter count match. It then applies one extra rule: if the first argument is not a String, the first parameter must be primitive; if it is a String, the parameter must not be primitive. A null first argument, or no arguments at all, skips that rule. This rule is too coarse for what I need. A typed array such as an empty `File[]` is not a String, so it would only match a method whose first parameter is primitive, which is backwards. Later arguments are never checked at all. So overloads that share a name and arity but differ after the first position cannot be told apart reliably.

I will replace the rule with a per-argument check. Every argument must be an instance of its parameter's type, and a primitive parameter is compared through its wrapper so that boxed Integers and Booleans match `int` and `boolean`. `MethodType.methodType(t).wrap().returnType()` gives that wrapper without a hand-written table. A null argument matches only a reference parameter, never a primitive one. I considered matching by exact parameter class lists passed from the test, but that would clutter every call site. Matching on the runtime types keeps the calls as they are.

This change affects the `loadKPfiles` calls. They currently pass null, and under the new matching null fits any reference-typed overload. Which one gets picked then depends on the order of `getDeclaredMethods`, which is unspecified. Passing an empty `File[]` instead pins the array overload. I still need to confirm that `loadKPfiles` treats an empty array the way it treated null. The test's expectations stay the same: one KP file found despite the mixed-case rename, the "Added 1 new KP files." message, and no duplicate on a second load.

The new test needs the full viewer. According to the comment I am writing, having the Terra-DV front end set in `dvCore.mainScreen` makes the viewer simple, so those buttons are probably not there in that mode. In `@BeforeEach` I will save the current value, clear it, and restore it in `@AfterEach`. That way other test classes sharing the static core are not disturbed, and the restore runs even when `view` is null.

The test opens a pipe event and calls `setSnappedPt` with 0, 4 and false. This is exactly the mixed-argument case the old matcher could not handle. Next it clicks Structure on the EDT and checks that the last message is "This event does not have a reference to a structure.". Then it clicks Profiles. The profile viewer may appear asynchronously, so the test waits briefly before scanning `Window.getWindows()` for a showing `xpViewer`. It disposes any such window so none leaks into later tests, and asserts that at least one was found.